The view binding classes, ForgotPasswordBinding among them, implement an interface and call a lookup helper that both have unclear names, d4.a_2 and d4.b_2.a. Readers cannot see that these classes are ordinary AndroidX view bindings. Code that expects the standard binding type cannot take them directly. These classes should implement the standard AndroidX ViewBinding contract and find their child views with the standard AndroidX helper. Binding behaviour must stay as it is: the lookup order, the null checks that stop binding at the first missing view, and the casts.

ForgotPasswordBinding implements d4.a_2 and exposes a RelativeLayout rootView. In bind it fetches each child with d4.b_2.a(rootView, id) inside a labelled missingId block. The order is back_button, the email field, email_tip, forgot_password_description, forgot_password_title, send_button and title_container. Each result is cast to its widget type: ImageView, TextInputEditText, TextInputLayout, TextView, Button or RelativeLayout. A null result breaks out of the block, so later ids are never checked and the missing-view path takes over. From the way it is used, d4.b_2.a probably does what ViewBindings.findChildViewById does, a child lookup by id that can return null. d4.a_2 probably matches the ViewBinding interface. I still need to confirm both before I swap them.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of the unclear helper. I choose this over renaming d4.a_2 and d4.b_2 in place. A rename would still leave a private copy of a library contract. The standard types let any code that accepts a ViewBinding take these classes. The casts, the null checks and the break-to-missingId structure stay as they are, so nothing about when binding fails changes. As the comment on the email field lookup notes, a view of the wrong type under an id still throws ClassCastException, not the missing-view exception.

The same swap has to happen in every generated binding that uses the old pair. Among them are PaymentMethodCallToActionBinding, BottomSheetElementBinding, PaymentSecuredBraintreeViewBinding and ActivityAddPaymentMethodBinding. ActivityAddPaymentMethodBinding binds included layouts such as AppBarBinding, and its import moves from qg.AppBarBinding to app.toolbar.AppBarBinding. I have to check that every included binding also implements ViewBinding. I also have to check that the viewbinding artifact is on the classpath of each module that compiles these classes. After that, any remaining references to d4.a_2 or d4.b_2 need a look, so the old pair can be removed or left in place deliberately.

A test should inflate fragment_forgot_password and check that bind returns a binding whose root is the RelativeLayout and whose fields are not null. It should also confirm that the class is assignable to ViewBinding. A second case removes one id, for example email_tip. It should check that binding fails with the missing-view error naming that id, which shows that lookup stops at the first null.